Three things go wrong in the person center screen. After a user logs in and the header shows, the tab bar stays hidden. The focus/follow screen receives the user id where it expects the JD user name. In personal mode, tapping the company switch records a page-end instead of a click event, so switch analytics are wrong. All three should behave correctly.

The logged-in branch sets the nickname and makes headerPhoto visible, but it never touches tabLayout. Probably it was hidden for the logged-out state and nothing brings it back, so I make it visible at the same point as the header photo. In the focus launch, "jd_user_name" gets userId, which is plainly a copy-paste slip. LoginUser.getpin() is the pin the rest of the app treats as the JD name, so I pass that and keep "user_id" as userId. Someone should still check FocusActivity to confirm it reads this extra as the pin.

For the switch tap, the company branch calls AppStatisticsManager.onEvent, while the personal branch calls onPageEnd with the switch-company string. That looks like a wrong method pick. I change the personal branch to onEvent to match, and the guards and showSwitchCompanyDialog stay as they are. Tests should check that the tabs show after login, what the extra holds, and that one event fires per tap in each mode.